The search screen's suggestion flow prints timestamped "DBG" lines to standard error on every callback and timer tick. These come from onOnlineListText, onOnlineListSpans, onTimer and requestAssociation, and from the suggestion fetching and list-change handling. This is leftover debugging noise that clutters logs on every keystroke. It should be cleaned out without changing how suggestions behave.

Right now each of onOnlineListText, onOnlineListSpans, onTimer and requestAssociation in ShowSearchFragment starts with a System.err.println of the current time modulo 100000 and a tag. SearchAssociationController does the same in onOnlineListChanged and fetchSuggestions. These were clearly added to trace the order of the keystroke timer, the fetch, and the list callbacks. They do nothing functional. They fire on every typing pause, though, and the controller ones dump the whole suggestion list to stderr. I'm deleting them outright rather than routing them through a logging wrapper, because the tracing is done and nothing reads it.

One piece of what the tracing probably surfaced is worth keeping. fetchSuggestions silently does nothing while suggestions is null or empty, and onOnlineListChanged only replaces suggestions on a successful non-null result. I'll put a comment in fetchSuggestions saying that it does nothing until requestOnlineList has produced a non-empty list, so the next reader doesn't need print statements to learn it. No logic changes. A test only needs to confirm that visibility switching and the association requests behave as before, and that nothing is written to stderr during a search.